On the Tell a Friend screen, if a user opens the Twitter sign-in and then backs out or cancels it, tapping the Twitter button again does nothing. They cannot retry sharing to Twitter without leaving the screen. A cancelled sign-in should leave the button working so the user can start the sign-in again.

In TellAFriendFragmentActivity.onActivityResult, everything sits inside a `resultCode == RESULT_OK` check. For the TWITTER_CALLBACK_CONSTANT request, the confirmation dialog is shown only when the "twitter" extra is true, and then `isTwitterClick` is reset to false. A RESULT_CANCELED result skips all of that, so `isTwitterClick` probably stays true and the click guard blocks every later tap. Non-Twitter request codes also only reach `Session.getActiveSession().onActivityResult` on success, so a cancelled Facebook login never reaches the session either.

I'm switching the order of the checks. I branch on the request code first. In the Twitter branch, RESULT_OK, non-null data and the "twitter" extra together decide whether the dialog shows, and the guard is cleared every time. The else branch passes every result code to the Facebook session. Clearing only the flag on cancel would leave the Facebook path broken, so moving the check is cleaner. My test clears the Twitter login preference, taps the button and waits for a sign-in activity started for result. It then returns RESULT_CANCELED with null data and checks that a second tap starts another sign-in.